Saving a web image to the album through the JS bridge can crash the app. If downloading, decoding or writing the image throws inside the background work, the exception escapes the coroutine launched on the activity's lifecycle scope. A failed save should instead be logged and treated as a quiet failure with no toast, just like an unsuccessful save today.

Right now the handler launches on `Dispatchers.Main` in `activitySoft.lifecycleScope`. It runs `withContext(Dispatchers.IO)` to load the cache file through `GlideImageLoader`, decode it with `BitmapUtils.decodeFile`, call `coverBtm2Album`, recycle the bitmap and return `saved`. Nothing guards that block. A missing cache file, a failed decode or an album write error therefore propagates out of `launch`, and an uncaught exception there probably takes the process down. The code after that only shows the toast on success, so turning any failure into `false` fits the existing flow without changing it.

I wrap the `withContext` call in a try/catch that logs a warning under the "JsContact" tag and yields `false`. I catch `Exception` broadly, but `CancellationException` has to be rethrown. Otherwise a cancellation when the activity is destroyed would be swallowed, and the code would carry on toward the toast logic in a dead scope. A test should check that a throwing loader leads to no toast and no crash, and that cancelling the scope still cancels.